The share service contract still declares its share-panel item builder, returned by getShareGridDataCreator, as the old grid-data creator type. That no longer matches the builder the share module provides, so the contract, its router-facing facade and the implementation disagree. Callers should keep the same getter and get a working builder.

Today the ShareService interface declares a @NotNull getShareGridDataCreator() that returns ShareGridDataCreator, and ShareServiceApi simply forwards to its delegate with the same return type. The builder the share module actually provides is now the channel provider type, so the declared type is out of step with the real object. The fix is to change only the declared return type and keep the method name. Renaming the getter would also be tidy, but every existing caller and the ShareServiceApi override would have to change with it. The @NotNull contract stays as it is.

The interface, the ShareServiceApi override and ShareServiceImpl all have to agree, so each one swaps its import and return type at the same time. ShareServiceImpl no longer imports the old grid-data implementation class. Callers elsewhere that store the result in a variable typed as the old creator probably need a look too.

A Robolectric test should resolve the service through ShareServiceApi. It should check that createWechatShareContent with an action gives an item whose clickAction runs that action. It should also check that a text share aimed at one package becomes a chooser around a text/plain SEND intent for that package.